The app hands files to other apps, the camera for photos and document viewers for downloads, as raw file:// Uris. Newer Android versions reject these with an exposure error, so taking a photo or opening a document fails. Files should be shared through content Uris with the right read/write grants. The Robolectric test base also has to support this. Each test gets fresh file directories, so the shared file roots must not carry over between tests. Tests also need a way to leave a screen the way the system does on back, so a reopened screen starts clean.

The test base opens screens through Robolectric.buildActivity(...).setup().get() and throws the controller away, so a test can never drive a screen through pause, stop and destroy. In the content tests a screen stays alive while the same screen is opened again after a reply, and that is not how a user gets there. I will keep each controller in a map keyed by the activity. A back(Activity) helper then takes it out, runs pause, stop and destroy, and idles the main looper so the work posted on the way out finishes before the next open. Once removed, calling back twice on the same screen would fail, which is what I want.

The app code is moving to FileProvider.getUriForFile with the "<package>.fileprovider" authority. FileProvider keeps the path roots it resolved first in a static cache, sCache. Robolectric gives each test new files directories, so a later test would resolve against a stale root. Before each test I clear that map through reflection in startServer, beside Utils.clearUtils(). It relies on a private field name, and I accept that for the support library version in use. The provider's manifest entry and paths XML still need a check.

The photo test should stop writing through Tools.getCaremaFile(). It should read EXTRA_OUTPUT from the started intent, assert the scheme is "content", and write the bitmap through the content resolver. That proves the Uri really resolves.